On the prepaid contact-email edit screen, tapping submit posts whatever is in the email field, even an empty string, to the email change endpoint. A blank submission should be stopped on the device instead of reaching the server. This screen also still imports HttpUtil from a package it no longer lives in, and it still calls a result-code handler that the shared screens no longer use. It should build against the current helpers package and go through the same response handling as the related account and VAS screens that are being updated alongside it.

Today the right footer button uses an anonymous rightBtnListener. On the first tap it disables the view, sets type to 1, and then does one of two things. If responseStr2 holds a cached body that is not empty and does not start with "HttpStatus", it replays that body through handleResponse. Otherwise it checks HttpUtil.isNetworkAvailable() and either calls loadDataDelayed() or shows "no_internet". Nothing looks at the email field. The submit branch of the request then adds eMailAddEditText's current text as the "mail" parameter as it is, so an empty field is sent. The listener is the one place where I can turn that down before any network work begins.

I am moving the listener out into its own class and constructing it with the activity. I am not adding one more condition inside the anonymous inner class. The sibling screens, bill service and the VAS pending and replace details, are getting the same treatment: named listener and runnable classes in place of inline ones. Keeping this screen in the same shape makes the submit rule something I can test without inflating the whole layout. The new listener needs access to rightBtnRel, type, responseStr2, loadDataDelayed and showErrorMessage on the activity, so their visibility has to let it reach them. I still need to check that. I also need to decide whether it keeps the disable-on-first-tap guard. A blank submit should not leave the button stuck disabled with no way to retry.

Two mechanical changes come with this. HttpUtil is imported from com.ChinaMobile.helpers now, not helpers.core. The two places that called handleResultCode(result) and used its boolean to choose between "no_data" and "update_fail" switch to handleResponse(result). That probably means handleResponse has to return a boolean on this screen. I need to confirm its signature before relying on the false path to raise those alerts. The comment above the "mail" parameter should say that the listener rejects an empty value, and that get_email is still not used for the submit.

A test should pin down three things. An empty email field makes no request and leaves responseStr2 untouched. A non-empty field with the network available leads to loadDataDelayed being triggered. No network shows "no_internet". Whitespace-only input is an edge case I need to decide on explicitly and not leave to chance. The test should also cover the load and submit paths: a response that handleResponse rejects still produces "no_data" or "update_fail" as before.